The chat list tests check that pinning and muting a chat reach the server and survive a reload. They do not check the same for marking a chat as read. They also do not check what the list shows when the server cannot be reached. That list should still show the last known chats, with their order and unread counts. Both behaviours are easy to break without anyone noticing, so the tests should cover them.

The existing test `pinAndMuteReachTheServerAndSurviveAReload` opens the list and runs a loop over two long-press menu items. Each pass finds the row whose title starts with "Борис", long-clicks it and picks from the dialog that appears. The test then waits until the server's pins and mutes lists name user 2. After that it wipes the local `7ya_pins` and `7ya_mutes` preferences, reopens the list, and checks that Борис comes first and shows the pin and mute marks. I'll raise the loop to three passes so the third menu entry, probably "mark as read", also gets used. That action has no server list for `waitFor` to poll, so I add `settle()` afterwards to let the outstanding request finish before anything is wiped. I also want an empty `row_badge` on the reloaded row to prove that the read state came back from the server.

Clearing only the two preference files is no longer enough. The list itself is probably cached locally, so a reload could show stale data without ever reading the server. So I also call `ChatStore.clearAll(app)` to make the reloaded screen depend on the server alone. The second gap gets its own test, `theLastListShowsWhenTheServerIsGone`. It opens the list once so the cache fills, stops the server, and opens the list again. The test then asserts that "Вера Орлова" is the first row and that her badge shows "1", the same order and unread count as before.